The order monitor reads master data (goods, settings-dependent data) only once per process, so reopening it after changing settings such as the table range, or after new goods were added on the server, still shows stale data. A failed read also leaves the reads queued behind it to fail one by one, which floods the user with repeated "server is not responding" boxes and never retries the master data. Two refreshes in quick succession list the same order lines twice. Each opening should read fresh master data, a failed refresh should give one message and recover on the next refresh, and orders should never duplicate.

Today the flag that decides whether `_startread` queues the master data reads is a static on `sqlexchange`, described as set by the first `_startread` of the process only. The test base class has to reset it by hand between tests, which shows the problem: in the app nothing resets it. So once the monitor has opened, later openings skip the master data, and a good read that was dropped by an error is never queued again. In the error path, `SQL Error:` is logged and a message box is shown, but `_pendingreads` is left as it was, so every queued read behind the failed one runs, fails and shows its own box. The current test accepts that, waiting for six boxes and six log entries.

The duplicated orders come from the answer handler for the orders read: it walks the returned array and adds to the orders without clearing them first. A second refresh that arrives before the first has been handled therefore appends the same orders again.

I will make the flag an instance field, reset in the class initializer, so each new `sqlexchange` (each opening of the monitor) queues the master data again. On a failed read, whether an SQL error or a JSON parse exception, I will clear `_pendingreads` and put the flag back to false, so the user sees one box and the next refresh starts over with the master data. The orders answer will call `orders._initorders` before filling, so each answer replaces the list rather than adding to it. I prefer replacing over deduplicating by ID because the server answer is the full current set anyway. The manual reset in the test base class then goes away.

For the tests I need a way to press "Order monitor" again on a launcher that already opened one. The existing wait checks only that `mainscreen.mostCurrent` and its activity are non-null, which would be satisfied at once by the old screen; I will split out a helper that remembers the previous instance and waits until a different one has an activity. I also factor out the menu Exit click, and add a `settle` helper that runs the looper for a fixed time, because asserting that something did *not* happen (a second box, a fifth item) needs answers still on their way to land first.

The new test opens and exits the monitor, inserts a new good on the gateway, adds an order line for it, changes the table range through settings and saves, then opens again. It should see only the "Terrace 105 Sofia Tours Ltd" line, and that order's items must include "1 x Lemonade", which only works if the master data was read again. In the checklist test I fire Refresh and a long click on the orders label back to back, wait for at least four items, settle, and assert exactly four. The error test waits for one box, settles, confirms still one, refreshes, and confirms exactly two, with the log index at two. Then it starts the gateway on the configured port and refreshes, expecting the three order lines, which proves the master data is reread after failure.

The junk-server part keeps its shape but its counts shift: the third box must say "The server is not responding" and log entry 2 must start with "JSON Parser Error", which also covers the catch path clearing the queue. Timing is the main edge: a settle of about a second is probably enough for the local gateway, but it is worth watching for flakiness.